The helper that downloads the regular.js parsing script leaves its HTTP connection open when something fails partway, for example when reading the response code or the body throws. The connection should always be released, with the same results as today: the script text, or an empty string.

Right now downRegularJs opens an HttpURLConnection inside a single expression-bodied try. It calls disconnect only on two paths: after the body of a 200 response is read successfully, and in the non-200 branch. If responseCode throws, or getStringFromInputStream fails mid-read, the catch returns "" and the connection is never disconnected. I want cleanup that does not depend on which path runs. HttpURLConnection is not Closeable, so `use` does not apply. I'll declare a nullable connection before the try, assign it inside, and call connection?.disconnect() in a finally. The safe call covers failures before the connection exists, such as building the URL or the cast.

The outward behaviour stays the same: a 200 returns the body, and anything else or any exception returns "". A test should pin down both branches and a body read that throws. Each case should return the expected string and call disconnect exactly once.